The past-deliveries analytics commands and several favourites classes can only be built by hand. That keeps manual wiring alive and blocks handing the past-deliveries tracker to fragments through the app's Hilt setup. These classes should be injectable, so the tracker and its collaborators come from the dependency graph instead.

PastRecipesScrollTrackCommand takes a GetCurrentSubscriptionUseCase and a CustomerRepository through a plain primary constructor. Dagger has no way to build it, so whoever needs it must construct it by hand. The same holds for the other six past-deliveries track commands and for the favourites helpers. I want a fragment-scoped module that provides PastDeliveriesTracker by building DefaultPastDeliveriesTracker from the seven commands and the Firebase and Adjust processors, so each command has to be constructible by the graph.

The lightest way is to put @Inject on each constructor rather than writing a @Provides method per command in the module. The constructor parameters stay as they are, so behaviour does not change. I add the javax.inject import. Both dependencies must already be bound in the graph, which still needs checking. Tests for the command's output should not need changes. What matters is that the Hilt graph compiles and resolves PastDeliveriesTracker in a fragment.